The Chaser class carries several local variables that only alias something already in scope. `free` copies `entity` in the target-claiming loop, `self` copies `this` in `step()`, and `chaser` copies `this` in the hit check. They add nothing and make the code look as though different objects are involved, which slows down anyone reading the steering and collision logic. I'd like these redundant aliases cleaned out so each method refers directly to the object it means. Behaviour must not change at all: same trail handling, same target matching, same damage on hit.

Right now the target-selection loop assigns `MovingEntity free = entity` right after confirming `entity.isAirborne()`. It then compares each pending `Chaser`'s `target` against `free`. Nothing reassigns `entity` between the alias and the comparison, so `free` and `entity` always hold the same reference. In `step()`, `Chaser self = this` is used only for trail writes. Those sit beside unqualified accesses like `trailCount < 8` and `posX`, so one block mixes two spellings of the same object. Further down, `Chaser chaser = this` exists only to read `posX`, `posY` and `damage` in the proximity check. None of these aliases is captured by a lambda or inner class, so they serve no purpose.

I'll delete each alias and point its uses at the original. The comparison becomes `target == entity`. The trail writes and the hit check use `this`. I'm writing `this.` explicitly instead of bare field names so the change is easy to review as a pure substitution. The hit check keeps `entity.posX - this.posX`, where the qualifier also shows which object's coordinates are involved. The trail logic is unchanged. With fewer than 8 pairs stored it appends at `trailCount++ << 1`. Otherwise it shifts pairs 1..7 down one slot and writes the current position into slots 14 and 15. The 400 ms steering delay and the 16384 proximity bound stay the same. The one thing to confirm is that `entity` is not reassigned inside the `while (true)` loop before the comparison. From the loop body it isn't, and that is what makes the swap exact.

No other file needs changes, since these are method-local names. A test should pin the current behaviour. An airborne entity already claimed by a pending chaser should still be detected. After nine or more `step()` calls the trail should hold the last eight positions in order. An airborne entity within 16384 on both axes should take exactly `damage` once per step.